The order-submission activity for the shopping cart casts the presenter to SubCarOrderPresenter every time it calls it: when loading the order, when recalculating the price and when submitting. The activity is already declared with that presenter type, so these casts are noise and make the calls harder to read. The three calls should be cleaned up, and the activity's behaviour must stay exactly the same.

The activity extends XActivity<SubCarOrderPresenter>. Even so, it calls getData on the cart list, countPrice with the item list, dispatch type and coupon, and tiJiaoCarProductMess on submit, each through an explicit cast ((SubCarOrderPresenter) getP()). If getP() is declared to return the type parameter, which the generic base class suggests, the cast adds nothing and can simply be dropped. I should confirm in XActivity that getP() returns P and not a raw base presenter type. If it returns a raw type, removing the cast would not compile.

The cleanest fix is to call getP().method(...) directly at all three sites. I don't want a cached field or a helper accessor, because that would add state whose lifecycle must be kept in step with the base class's presenter creation. The arguments stay the same, and so do the ordering and the SPUtils saves before submission. Nothing else in the file needs to change. This is a pure refactor, so the real check is that it compiles. A quick manual pass through loading the order, changing the delivery option or coupon, and submitting should show the same requests as before.